The email utility cannot be used at all. Every static method of EMailBase, and its constructor, throws an Error about an unresolved compilation problem, and its logger is never set. Session setup, building plain-text and HTML messages, attaching files or in-memory content, embedding inline images, connecting to SMTP, and reporting failures all fail. EMail and ByteArrayDataSource, which depend on it, are stubbed the same way. The class needs to work end to end against the configured SMTP server. Chinese subjects and attachment names must come out right, and failures must be logged with a status code.

Right now EMailBase is a shell. The constructor and every method, from setupSession through encodeBase64, throw Error. s_objLogger is declared but never assigned, so logging would fail even if the bodies ran. The signatures, the comments and the constants are all present: HEADER_CHARSET set to GB2312, the two MIME body charsets, SEND_SUCCESS and the exception status codes up to UNKNOWN_EXCEPTION = 5. I only need to fill in behaviour that matches them. First I give the logger a value from Logger.getLogger on the class and make the constructor an ordinary no-op.

Connection data comes from SMTPConfig. setupSession puts host, port and the authenticate flag into Properties, builds a Session and applies s_blDebug. setupTransport takes the "smtp" transport, casts it to SMTPTransport and connects with host, port, user name and password. The port is stored as a String, so I parse it with Integer.parseInt. closeTransport promises no checked exceptions, so I catch MessagingException there and log a warning. That allows sendMessage and sendGroupMessage to call saveChanges, connect, send, and always close in a finally block. sendMessage sends to getAllRecipients(). sendGroupMessage turns its string array into InternetAddress objects and sends only to those.

Message building uses one private header helper. It sets the From address and parses To, and adds CC and BCC only when StringUtility.isNull says they are present. BCC separated by semicolons becomes comma-separated before parsing. The subject is set in HEADER_CHARSET and the sent date is stamped. A text message uses a plain MimeMultipart holding a text part and any attachments. An HTML message uses a "related" multipart so that inline parts can be referenced by cid. Each inline part gets Content-ID "<name>" and INLINE disposition. Each attachment gets ATTACHMENT disposition and a file name encoded by hand as =?GB2312?B?...?=. encodeBase64 therefore encodes the GB2312 bytes with java.util.Base64. I could make a separate MIME body for every variant. Instead I route the path overload and the name/content overload through the private DataSource[] overload. Converting to DataSource[] first also avoids the null ambiguity that the comment warns about, because the arguments already have a static type.

For edge cases, null path or name arrays must not throw. Both DataSource factories return null for null input, and both add-loops skip null. getDataSourceByString expects names and contents of the same length. It infers the content type from the name through the default FileTypeMap, the same way FileDataSource does, and appends a UTF-8 charset to text types. That only holds if ByteArrayDataSource stores the string as UTF-8, which I still have to confirm when I implement that class.

processException logs and returns nothing. It maps AddressException, other MessagingException and IllegalStateException to their status codes, and everything else to UNKNOWN_EXCEPTION, then logs at SEVERE with the exception attached. AddressException is a subclass of MessagingException, so it has to be checked first. The EMail senders and the ByteArrayDataSource constructors are stubbed too and need real bodies. EMail should validate, build, send, and on failure call processException and rethrow.

A test should send through a real local SMTP server and read the stored mail back. It should check that a GB2312 subject and attachment name decode back to the original text, that inline parts carry the expected Content-ID, that BCC recipients receive the mail but do not appear in the headers, that a group mail reaches exactly the array's recipients, and that a bad address logs the address-exception status. Because SMTPConfig is shared across the JVM, the test should restore the previous instance when it finishes.